The `statistic` field in LiveStatisticViewModel is built from a class imported as `c.q.w`, a name that is unclear and says nothing about what it is. It should be a standard AndroidX `MutableLiveData`, like other view models, so the code is readable and builds against real AndroidX lifecycle.

Right now LiveStatisticViewModel imports `c.q.w` and declares `statistic` as `w<LiveStatisticResp>()`. Some of the other files changing with this one already use `MutableLiveData` from `c.q`. They show the same move from the `c.q` and `c.m` packages to `androidx.lifecycle` and `androidx.databinding`. In several view models a bare `w<T>()` sits exactly where a `MutableLiveData<T>()` belongs, and `SingleLiveData` extends it. So `w` is probably that same class under an unclear name.

I could hide the old name behind a local typealias. A direct switch to `androidx.lifecycle.MutableLiveData` is simpler and matches the rest of the codebase. It should leave callers that observe `statistic` working, provided `w` really is `MutableLiveData`. I still need to check those callers, and look for any other `c.q.w` uses that need the same change. The null-liveId path described in the doc comment is untouched. A test should confirm that a successful statistic request still delivers the `LiveStatisticResp` to an observer of `statistic`.